When reading ECU identification over K-Line on the EDC17C55, an entry whose request gets no reply can show the previous entry's value. For example, if the hardware number reads fine but the software number times out, the software number shows the hardware number instead of "--". The VIN read has the same weakness. Numeric (non-ASCII) entries are also decoded wrongly: they include header bytes and print bytes above 0x7F as negative numbers. Each entry should show only data from its own reply, and numeric entries should show the real data bytes.

In the ID read loop, the same `ucRxData` buffer is reused for every request. The result of `GetKLineDiagData` is only logged. The following check, `0x5a == ucRxData[3]`, then looks at whatever the buffer holds. When a read fails, that is still the previous entry's positive reply, so its content is copied into the wrong entry. The VIN read before the loop works the same way with its `0x61` check. I will keep the receive result in a boolean, `bRxOk`, and require it alongside the response byte check in both places. Clearing the buffer before each read would also work. But tying the check to the read's return value states the intent directly and does not depend on what a failed read leaves behind. When the read fails, the code falls through to the `0x7f == ucRxData[4]` branch on stale bytes. A stale positive reply probably won't match it, so the entry should keep its default.

The numeric branch formats `ucRxData[j + 3]` with `%02d`. Offset 3 is the response service byte, not the data. The length `dwReadBytes.data - 6` removes header and checksum, so the data itself starts at 5, which matches how the VIN loop starts at 5. Java bytes are signed, so I also mask with `& 0xff`, so that a byte like 0x81 prints as 129 rather than -127.

The same two faults appear in the EDC17C63 and JinNingVe ID reads and in the numeric formatting of EDC17CV54 and LongVe, so they get matching fixes. Tests should cover two things. First, a successful entry followed by an entry with an empty reply must show "--" for the second. Second, a numeric reply containing a byte at or above 0x80 must decode to its unsigned decimal value from the correct offset. The existing LongVe version-number expectation will change to reflect that.